When a location's content has been shown, the app cannot ask the server for the user's self-certification status at that location. Booking code needs a way to fetch this status for a given location, so certification state can drive what happens next in the booking flow.

BookingRepository has no call that reaches the mobile API's getSelfCertificationStatus endpoint for a single location. Its other calls already follow a pattern. They check connectivity with c_2.l(context) and return CommonUtils.noNetworkSingle when offline. Otherwise they pull preferences and the remote together through CommonUtils.singleOrError2 and wrap the result in toRetryingFlowable. I'll follow that pattern rather than inventing a new path, so offline and retry behaviour match the other calls. The function takes a locationId, builds a "Bearer" header only when an SSO access token is present (otherwise it passes null), and passes sessionGuid.

The pair coming out of singleOrError2 is untyped. I have to cast the pair to Pair<app.model.Preferences, state.AndroidRemote>, and that is why @Suppress("UNCHECKED_CAST") is needed. Callers, probably the booking presenters, still need a look to wire this in. A test should pin the no-network error, the null-token header, and that the locationId is forwarded unchanged.